After logging in or switching accounts, the app returns to the main screen but keeps showing the previous session's content. The home cards still show "未登录", the cart badge stays stale, and the promotion page keeps the old token. The main screen should reload everything for the newly signed-in account.

MainActivity is a live singleTask screen, so login and account switch come back to it through onNewIntent with type 1. Today that path only calls ActivityStack.navigateToMain and selects the tab. The fragments created at startup stay in place, along with whatever they loaded before sign-in or for the other account. Nothing makes them fetch again under the new token, and that is why prices, badge and web URL go stale.

I could make every fragment listen for an account change and refresh itself, but that touches each tab and is easy to miss in one. Instead, for type 1, I remove each added fragment in one commitNow transaction, rebuild the list with createFragments, and run initData(null), the way a fresh start does. The isAdded check skips tabs that were never shown. Tests should hand the started intent to onNewIntent and then check three things: after login the badge shows 7 and the cards show "¥12.50", not "未登录"; after a switch the badge is hidden; and prom_web's last URL ends with the new token, its colons turned to commas.